Requests from the analytics client, and from the Stripe API service, do not respect the app's configured base URL host. Other networking, such as cookie handling, already uses the shared base URL configuration. Analytics events and API calls should go to the same host as the rest of the app when that configuration points somewhere other than the default. Without this, analytics and API traffic can end up in a different environment from everything else the app talks to. The analytics client should keep sharing the one app-wide base URL configuration rather than getting its own copy.

In the component's initialization method, the analytics client is wired from the application module, the user agent provider and the logging interceptor. The scoped base URL provider is assigned much later, in the cookie section, just before the manage cookie manager that consumes it. Now that the module's provideStripeAnalyticsClient adds the base URL provider's hostInterceptor to its OkHttp config, the generated factory takes a fourth Provider<BaseUrlProvider>. That makes the order of field assignment matter. If I pass the baseUrlProvider field while it is still unassigned, the factory captures null, and the first get() on the analytics client fails.

The fix is to move the DoubleCheck assignment of baseUrlProvider ahead of the analytics client wiring and pass it into the factory's create. Creating a second DoubleCheck next to the analytics client would give that client a different BaseUrlProvider instance from the cookie manager's. It would break the sharing that the cookie manager comment relies on. A DelegateFactory is not needed either, because BaseUrlProvider_Factory.create() takes no dependencies, so there is no cycle to break. Moving the single assignment earlier keeps one instance for the analytics client, the cookie manager, and probably the API service binding in the network module, which now wraps its client with the same hostInterceptor.

Along with this, the factory needs its extra constructor and create parameter, and its static helper needs to forward the provider to the module method. A test should check three things: the component can build the analytics client without a null-provider failure, the analytics client and the cookie manager get the same BaseUrlProvider instance, and requests from the analytics client carry the host chosen by the base URL configuration.